The JSON request fetch and the lightning-address (.well-known/lnurlp) lookup in SharedDelegate block on network I/O but run on a general background scheduler. They should run on the app's shared blocking-I/O pool so slow requests don't tie up threads meant for other background work.

Today both suspend paths in SharedDelegate set frame.label to 1 and then call ContextSwitching.runWith with BackgroundScheduler.instance and a BackgroundTask built from the URL, null and 5. The first path uses requestUrl. The second builds "https://" plus the host part plus "/.well-known/lnurlp/" plus the user. The task performs a blocking HTTP fetch. BackgroundScheduler is probably a shared pool that is not sized for blocking calls, so a slow server can hold one of its threads. I want the block to run on a dispatcher backed by Dispatchers.IO, and I'll add a small holder for it. runWith wraps withContext, so the caller's frame still resumes on its own dispatcher with the result.

I'm swapping the context at these two call sites instead of repointing BackgroundScheduler itself. Repointing it would silently move every other user of that scheduler. Nothing else should change. Because the label is set before dispatch, a resume still reads the JSON response. The COROUTINE_SUSPENDED check still returns early when the call suspends. BackgroundTask's arguments stay as they are, although the meaning of the 5 is unclear to me. Other network call sites that still use BackgroundScheduler need a look. A test should pin down that runWith runs the block on the given dispatcher's thread and resumes the caller off that thread with the block's result.